Our window-insets callbacks use a home-grown insets wrapper (RootWindowInsets with its inner WindowInsetsSet) in place of AndroidX's standard insets type. Move the chat screen's insets handling onto the standard AndroidX type. It should keep applying system-bar and keyboard insets and keep consuming them, so that listeners share one type with the rest of the UI.

Right now ChatScreenCallbacks.applyWindowInsets takes and returns a RootWindowInsets. It reaches into insets.insetsSet to read the system-bar insets (type mask 647) and the IME insets (type 8). It hands the keyboard inset to the input field and the whole object to chatFragment's insetsHandler. Then it returns RootWindowInsets.CONSUMED so child views don't apply the same insets again. The wrapper adds nothing here, because getInsets already lives on the inner object. Other listeners are moving to WindowInsetsCompat at the same time, so this one has to change its signature too, or its interface no longer fits.

I'll change the parameter and return type to WindowInsetsCompat and call getInsets on it directly with the same masks. I'll return WindowInsetsCompat.CONSUMED, keeping the behaviour where children never see the insets. I still need to check that insetsHandler.onInsetsChanged accepts WindowInsetsCompat. A test should check that the bottom IME inset reaches setKeyboardInset and that the result is consumed.